The event Bratalio Edge screen no longer matches the APIs it calls. The odds use case's parameters have been renamed to use event-based naming, and the analytics tracking-param builder has new argument names. This view model needs updating so it compiles and keeps passing the same values.

The view model builds GetEventBratalioEdgeOddsUseCase.Params with raceId and refresh. The screen is event-scoped, so the eventId value it passes in as raceId has a misleading name. Its analytics helper also calls AnalyticsTracker.buildTrackingParams with pageName, eventAction and eventLabel. The use case's Params now take eventId and clearCache, and the tracker's builder now takes page, action and label. These are named arguments, so the old names no longer resolve, and I only need to rename them at each call site.

The values stay exactly as they are: eventId, clearCache, FORM_GUIDE, racingType, category, subcategory, action and label all go to the same slots. I am not adding a compatibility shim with the old names, because the callers should move to the new names. Other callers of both APIs probably need the same update and still need a look. A test should confirm that the use case receives this eventId and the clearCache flag, and that the logged event carries the unchanged page, action and label values.